In OpaqueGraphicModel, both drawPoint methods silently drop any point in the last column or the last row of the image, so a 10-wide image only ever gets x 0 to 8 drawn. Every in-bounds pixel should be drawable, so lines and shapes reach the image edges.

Right now both drawPoint overloads, the ColorModel one and the direct_color one, reject x >= width - 1 and y >= height - 1. That is an off-by-one: the buffer index (height - 1 - y) * width + x is valid for x up to width - 1 and y up to height - 1. The flip still maps y = height - 1 to row 0 and x = width - 1 to the last slot of a row. So the check is stricter than the buffer needs, and the right edge and the top of the image (after the flip) never get painted. I change both upper checks to x >= width and y >= height. The negative checks stay as they are. I also fix the comment so it says x 0 to 9 are drawn for width 10.

Tests should check both overloads. For width 10 and height 100, point (9, 99) should land at index 9. Point (10, 0) and point (0, 100) should be ignored. Point (2, 0) should still go to 992. Other drawing code may have worked around the missing edge, and that probably needs a look.